The session store still talks in chat terms that no longer fit what it holds. It keeps the API access token under the name "jid" and the refresh token under "nickname", and it keeps the cached profile stats under "listener". It also offers several aliases for the same values, such as a second token getter and a "user" getter that returns the same object as the listener getter. This makes the code and the tests that read the session confusing. I want the session's values named for what they are, with one clear accessor for each, and every caller and test updated to match.

SessionStore holds its two tokens in two fields, jid and nickname. Callers fill them through setJidAndNickname and setSessionDetails. The access token is the jid field, and getJid, getToken and getAccessToken all return it. The refresh token sits in nickname and is read through getNickname. The profile stats are a ContentItem held in memory as listener, read through getListener and also through getUser. getNick is one more alias, for getLoginName. Because of this the tests are inconsistent. This test waits on getListener and reads the token through getJid. AskJobsTest waits on getUser. ChatJobsTest reads the token through getAccessToken. They all mean the same two values.

I will rename the backing fields to accessToken, refreshToken and stats. The setter becomes setTokens, and setSessionDetails gets matching parameter names. I will keep getToken as the single access-token getter, because SessionStore implements AccessToken and that getter probably serves the interface, so it is the one name that has to stay. getRefreshToken replaces getNickname. getStats and setStats replace getListener and setListener, and the getUser alias goes. I will remove getJid, getAccessToken and getNick rather than deprecate them. Keeping both names would leave the confusion in place, and the compiler will point out every caller I miss.

The semantics must not move. setTokens still stores both values and calls save(). setSessionDetails still sets the login name and password along with the tokens. The stats remain memory-only and are never written to the record, and I will reword the doc comment to say so. The persistence code that reads and writes the stored record refers to these fields, so it needs the same rename. I also need to check that the order of the stored values is unchanged, so existing saved sessions still load. AskScreen reads getUser for the for-me and by-me counts, and its comment about needing a non-null user should now name getStats. Other screens and request classes that set the listener after fetching stats probably need the same update.

In this test I will switch each token read to getToken and each stats wait to getStats. The expired-token refresh test should then show three things: clearing the stats through setStats(null) and refreshing fills them again, the access token differs from the expired one, and the main screen stays current. Logout should still leave getToken null. The new-account test should still find a non-null token after sign-up.